The store detail screen, and the store page on the stores tab, fail in two common situations. If a store comes back from the server without an images list, tapping the store picture crashes. The same happens when coupons or products are missing. On devices whose locale uses a comma as the decimal separator, for example German, the star ratings for the store grade and the first comment's grade break. They should show the grade halved onto the five-star bar. A store without pictures should simply not open the picture viewer, and a store without coupons or products should show none.

Today `imageDetail` takes `mStoreInfo.getImages()` and calls `size()` on it directly. A store whose JSON lacks `images` therefore throws as soon as the picture is tapped. When the detail view is filled in, `info.getCoupons()` and `info.getProducts()` are stored as-is in `mAllCouponsList` and `mAllProducts`. The first condition does guard against null, but the existing comments say the else branches and later size checks still assume a non-null list. So a missing list probably crashes further down the same method.

The rating problem is separate. The store grade and the first comment's grade are both formatted with `new DecimalFormat("#.00")`, then parsed back with `Double.valueOf` and halved for the RatingBar. `DecimalFormat` follows the default locale, so in Germany 9.0 comes out as "9,00". `Double.valueOf` only accepts a dot, so it throws a NumberFormatException there.

For the lists, I'll substitute an empty `ArrayList` when the getter returns null. Every later use of `mAllCouponsList` and `mAllProducts` then works unchanged and lands in the "two or fewer" branch, which hides the "more" row. That is simpler than adding null checks to each branch. For images I'll add the null check to the existing size condition, so nothing starts. For the number, I could drop the string round-trip and do the rounding arithmetically. But the format-then-parse behaviour, including the two-decimal rounding, is what the comments document. Pinning the formatter to `new DecimalFormatSymbols(Locale.US)` keeps the output identical everywhere while guaranteeing a dot. Both the store grade and the comment grade need this, and I'll update the comments to match.

The same code lives in the stores-tab fragment, which has its own `images.size()` check, the same list assignments and the same two formatters, so it gets the identical treatment. The html image getter in the store info screen also calls `setBounds` on the result of `Drawable.createFromPath`, which can be null for an undecodable cached file. I'll guard that too so Html falls back to its placeholder.

The tests should remove `images` from the first stub store and switch the default locale to `Locale.GERMANY`, restoring it in a finally block. On the detail activity they should assert the store star reads 4.5 within a small tolerance. Clicking the store image should start no activity. Opening the pack detail should still show the user star at 5. On the stores tab, the fragment page should show the same 4.5 rating, and clicking the image layout should start nothing. The empty-list fallback for coupons and products is simple enough that the existing coupon and product flows should keep covering it.